The adapters that draw certification badges compare the user's Role against bare numbers: 1, 2, 3 and 4. Anyone reading those checks has to remember which number is an organization, a coach or an ordinary user. The comparisons should use named role values that say what they mean. The badge shown for each role must not change.

In SportsDetailsAdapter, getView picks the authImg badge from Role. Role 4 shows certification_authority_img, 2 shows no_certification, 3 shows certification, and 1 clears the image. Any other value leaves the badge a recycled row already had. The same chain of magic numbers appears in SignUserAdapter, OrganaztionCommentAdapter, RecommendCoachAdapter, RecommendSportAdapter and PersonalCenterFragment, and OrganaztionCommentAdapter and PersonalCenterFragment also test Sex against 1 and 0. Naming the roles once in the shared Constant utility, and importing it everywhere, keeps the meaning in one place. An enum would be tidier, but Role comes from the server and from getters as a plain int, and it is also used in switch statements. Int constants fit without any conversion.

Here I only import Constant and swap the four literals for CERTIFICATE_ORGANIZATION, NORMAL_COACH, CERTIFICATE_COACH and NORMAL_USER. The branch order and the fall-through for unknown roles stay exactly as they are. The constants must hold 4, 2, 3 and 1, and that mapping is what a test should check: each role still gives the same drawable.